The wallpaper model misnames its data. Each item from the server carries an "id" and a "photo" path, but the model keeps them as an author and a title, so every screen stores the id through setAuthor and the photo path through setTitle. Comments have to explain the mismatch, and it is easy to pass the wrong value to the detail page or into an image URL. The fields should be named for what they hold, with no change in behaviour.

Today MainActivity parses the "List_Photo" array and puts each item's "id" into setAuthor and its "photo" into setTitle. The grid adapter builds the Picasso URL from COMMON_URL plus getTitle(), and openDetailPage sends getAuthor() as "Id" and getTitle() as "Photo". MostLike and CategoryDeatilpage follow the same pattern, and Detailpage reads getAuthor() and getTitle() back to update currentImageId and imagePath. Nothing is broken. The names just say the wrong thing, which is why comments elsewhere explain that the author field holds the id.

I could keep the old accessors and add aliases, or only fix the comments. Either would leave two names for the same data. So I am renaming the fields and accessors in WallpaperInfo to id/photo and updating every caller in the same step, since the old names will no longer compile. That covers this file, MostLike, CategoryDeatilpage, Detailpage (including its ImagePagerAdapter) and the test that builds a WallpaperInfo by hand. Other callers still need a search, probably adapters or any other list screens. The intent extra keys "Id" and "Photo" stay the same, so Detailpage's reading of the extras is unaffected. Tests should confirm that the detail page still receives the right id and photo for the selected position, and that image URLs are still COMMON_URL followed by the photo path.